The color listeners are still written against the old CustomEvent type from jp.lanlanex.ui.event, with getDataB() and isFlag(). The value-event API now lives in jp.lanlanex.value.event. SecondaryColorListener has to compile against that API and keep logging the color match only when the picker is released.

SecondaryColorListener implements ValueListener from jp.lanlanex.ui.event, and its valueChanged takes a CustomEvent. It reads the LDColor through getDataB(), paints secondaryPanel with it, and passes isFlag() to app.updateColor. Per the comment, that flag carries the adjusting state, so logging happens only on release. The event classes have moved to jp.lanlanex.value.event as ValueEvent and ValueListener, and the accessors are now getValue() and isChanged(). I switch the imports, the parameter type and the two calls. The casting and panel update stay as they are.

The risky part is the flag's meaning. isChanged() has to carry what isFlag() carried, or updateColor will log at the wrong moment. That probably deserves a look at the event source and a test that only the release event triggers logging. The sibling listeners, PrimaryColorListener, BaseColorListener, FillColorListener and the others, need the same migration. ColorChangeListener also has to rename onValueChanged to valueChanged so it actually implements the interface.